Some local names in the product list screen no longer describe what they hold, which makes the code harder to follow. The parsed server reply and its data object have vague names. The sort-bar method's integer parameter does not say it selects which button was tapped. The filter-toggle code calls its value an id, though it is the item's display name. I want these names to say what the values are, with the method's doc comment kept in step. Nothing the user sees should change: searching, sorting and filtering must work exactly as they do now.

In the search-result handler, the code for message code 200 parses `msg.obj` into a `JSONObject` called `object` and takes its `data` child into `jb`. It reads `count` from `jb`, then turns `jb` into a `SearchListBean`. In `initProductMainBar(int i, boolean up)`, `i` picks the button, and the comments say 0 is default, 1 sales, 2 price and 3 new. In the filter click handler, `itemid` holds `changeObject.getNameString()`, and the surrounding comment says filters are tracked by display name. So the name `itemid` is wrong, not just vague.

No behaviour is broken here. The problem is how the code reads. I am renaming `object` to `reply`, `jb` to `data` and `i` to `button`, and updating the `@param` tag to match. `itemid` becomes `itemName`. The renames are mechanical, and every use sits inside one method or one block, so no other file is affected. I will also drop the `(String)` cast in the debug log line, because string concatenation handles `msg.obj` on its own. The cast stays on the parse call, since `JSON.parseObject` needs a String.

The lists `select_catid`, `select_mallid` and `select_brandid` are misnamed in the same way, because they store names, not ids. They are fields, though, and other parts of the class, or the code that builds request parameters from them, probably use them. Renaming them would go beyond this local cleanup, so I am leaving them alone. The same goes for the other fields, and I am leaving the local `mSearchListBean` as it is. I am not reordering any logic, changing the switch cases or touching the comments, which already describe the behaviour correctly.

On edge cases, the new local `data` should not shadow anything that matters inside that `try` block, but I need to check that no field or earlier local in the handler has the same name. Removing the cast from the log line changes one thing. If `msg.obj` is ever not a String, the log line no longer throws, and the failure moves to the parse call just below it, still inside the same `try`. The end result is the same.

Since behaviour must not change, a check should confirm that the product count still shows and that the list still fills from the `data` object on page 1 and on later pages. Tapping each sort button should give the same order parameters and colours. Toggling a filter item should still add its display name to the matching list and remove it again. A clean compile plus a manual pass over search, sort and filter should be enough.